The VPN service hands its background work to the executor as scattered inline lambdas and method references, so these tasks have no name and are hard to trace. They should become identifiable shared tasks, and the always-on start and error reporting must behave exactly as before.

In UnifiedVpn, onStartCommand queues performStartVpnAlwaysOn as a method reference when the intent is null or carries SERVICE_INTERFACE. The session callback's error handler queues a method reference to aux on a fresh r9 built with the failed state and the exception. The rest of the SDK is moving these anonymous tasks into shared runnables in app.vpn.ui, such as MultiTaskRunnable and VpnEventRunnable. Each takes a target plus an integer that selects the action, and VpnEventRunnable also takes an argument between them. So here I pass the service itself with one selector and the r9 instance with another. That case probably calls r9.aux, the same as the binder's stop path does.

The r9 is still built at the same point, on the calling thread, so its captured state is unchanged. I only need to check that the two selectors really map to performStartVpnAlwaysOn and r9.aux. The test should confirm that an always-on onStartCommand after a stop reaches CONNECTED again by reusing the last start's arguments.